HomeViewModel does not compile against the current data and event classes. It imports the like events from a package named events, but they live in event. It builds DailyWords and Words using field names those classes no longer have. It also reads a words property from LikeChangedEvent that the event does not carry. The home screen's daily-sentence list, its trailing VIP card, liking a sentence, and syncing like state from the history screen should all build and behave as before, using the current model and event shapes.

HomeViewModel generates the day's sentences and builds a DailyWords for each. It passes savedDate, dayOfTheWeek, isAd and timestamp, then appends an ad item flagged with isAd = true. The DailyWords entity now names those fields wordsDate, wordsWeek, vipLayoutFlag and time. When a sentence is liked, the view model inserts a Words row using wordsContent, wordsTitle, wordsPic and isCollected. Elsewhere, Words is now built with content, title, picUrl and likeFlag; HistoryViewModel and BookDetailViewModel already do this. The like events are declared in package event, and LikeChangedEvent exposes likeId and likeContent. So the import of events.* and the read of event.words in onEvent both fail.

The fix is a straight rename at each use site. I map each old argument to its new field one for one: savedDate to wordsDate, dayOfTheWeek to wordsWeek, isAd to vipLayoutFlag, timestamp to time, and wordsContent, wordsTitle, wordsPic and isCollected to content, title, picUrl and likeFlag. I keep every value the same, including likeId = -1L on new entries and on the VIP card. I could add aliases or secondary constructors on the models instead, but the other view models have already moved to the new names. Renaming here keeps one vocabulary across the codebase.

onEvent should compare event.likeContent with dailyWordsList[i].words. likeContent is nullable, and so is DailyWords.words; in Kotlin a null compared with == matches an entry whose words is also null, and finds no match otherwise. HistoryViewModel posts a likeId of 0 on unlike, and the loop copies it onto the entry. The layout probably binds to vipLayoutFlag now, so the item XML and adapter still need a look. A test should check three things. The generated list ends with exactly one entry where vipLayoutFlag is true. A LikeChangedEvent whose likeContent matches a sentence updates that entry's likeId. Liking a sentence stores the inserted row id as its likeId.